The mail list's network-discovery coroutine still calls the fragment's binding accessor and the adapter's footer toggle by names that no longer match the fragment and adapter APIs. It needs to use the current names so the list keeps building and still hides its loading row once connected.

Today, when the coroutine runs with isConnected true, it reads the list binding through fragment.getBinding(). It checks whether the recycler view can no longer scroll down (canScrollVertically(1) is false). It then reads the binding a second time and checks that the scroll state is 0, meaning idle. Only then does it call setFooterVisible(false) on the mail list adapter. The same accessor is used in the click listeners and the deferred runnable, and those are moving to getFragmentMailListBinding(). So this caller has to move with them, or it will not compile against the fragment.

I keep the logic exactly as it is and only rename the calls. The binding accessor becomes getFragmentMailListBinding() in both reads, and the footer call becomes setHasProgressRow(false). The null checks on the binding and on recyclerView stay, and so does the rule that a list still scrolling keeps its row. The adapter rename probably touches other callers, which still need a look. A test should pin down that, when connected, the progress row is cleared only if the list is at its bottom and idle, and that a null binding does nothing.